The info view builds its centered labels, both the visit-statistics header and each request line, by passing a bare 0 as the alignment argument. A reader cannot tell that 0 means centered. The labels should say their alignment by name, so the intent is clear and the code matches the rest of the UI code, which is being cleaned of magic layout numbers.

In InfoView, the header label "Статистика посещений клиента" plus the user's full name and each per-request label (request text, IP and result) are built with new JLabel(text, 0). In Swing, 0 is the value of SwingConstants.CENTER, which JLabel inherits, so these labels are centered today. The only problem is that the literal hides that. The same kind of cleanup is going into other views: a BoxLayout axis of 1 becomes Y_AXIS, and a FlowLayout alignment of 3 becomes LEADING.

I'll replace both literals with JLabel.CENTER. I could use SwingConstants.CENTER instead, but JLabel.CENTER reads naturally next to the constructor and needs no new import. Since the constant has the same value, the layout, font, colour and the order in which labels are added all stay the same. Any test would only need to confirm that the labels report centered horizontal alignment. I should also check the rest of this class for any other bare alignment numbers.